The TS extractor's per-PID payload readers still use opaque internal types for the extractor output and for parse errors, and these do not line up with media3. The readers should take media3's ExtractorOutput and raise media3's ParserException, so callers and media3 section readers share one set of types.

Today the section-reader adapter implements TsPayloadReader with init taking an R0.r_2 output and consume throwing N_2. It wraps a media3 SectionReader and passes the output straight through to reader.init. When the media3 reader throws a ParserException, the adapter catches it and rewraps it into N_2 with N_2.a(e, e.getMessage()). That translation exists only because the interface declares N_2. Since the wrapped reader already speaks media3, I'd rather change the TsPayloadReader interface itself to ExtractorOutput and ParserException. Keeping adapters at every boundary is the other option, and it would leave both type families in play. TsExtractor is also moving to ExtractorOutput, with ExtractorOutput.PLACEHOLDER as its initial value, so the types line up across the pipeline.

I keep the catch block but rethrow with ParserException.createForMalformedContainer, passing the message and cause. Callers then still see a malformed-container error with the original attached. The data.b position update after consume stays as it is. Every other TsPayloadReader implementation probably needs the same signature change, and that still needs a look. A test should feed a corrupt section and assert that a ParserException surfaces with the original cause and message.